The user table view does not behave reliably after its data loads in the background. When several tables are refreshed, they can end up showing the wrong data, and the user's saved column settings are not reapplied afterwards. A user's chosen visible columns and their order are not restored: the stored layout is either ignored or comes back in a different order. When tab sheets are nested, the coordinates for the selected tab come from the outer sheet instead of the innermost selected one. Each table should get its own data and the user's saved layout, nested tabs should resolve correctly, and saved column order should survive a reload.

After the background fetch, the code loops over `tables`. On each pass it assigns a new `CellSetIndexedContainer` to the field `dataSourceContainer` and queues a separate `UI.getCurrent().access` runnable. The runnable reads the field only when it runs under the session lock. By then the loop has probably already overwritten the field, so every queued swap may attach the same, last container. I'll queue one `access` runnable and do the whole loop inside it, building each container and attaching it right away, so each table gets its own. Inside that loop I'll also stop calling `initTable(table, cellSetAll)` and instead call `dataSourceContainer.addExtras(table)` followed by `tableSettingsByUserProperties(table)`. That way the extras are added and the user's stored settings are applied to the freshly swapped container. I still need to check what `initTable` does beyond that, to be sure nothing it sets up is lost. The filter-change listener registration stays per table, as it is now.

`getCoordinates` checks whether `tabsheet.getTab(tabsheet.getSelectedTab())` is a `TabSheet`. `getTab` returns a `Tab` descriptor, never the component, so that test is always false. Because of that, the method never recurses into nested sheets and always takes the index from the outer sheet. Testing `getSelectedTab()` itself, and casting that, fixes the recursion. The non-nested branch still uses `getTabPosition(getTab(...))` to find the index into `tabSheets`, which is correct there.

The column-saving listener collects visible column ids and their positions into a `HashMap`. That map does not keep insertion order, so the stored order is arbitrary. Switching it to a `LinkedHashMap` keeps the order in which `getVisibleColumns()` reports the columns. When restoring, the code passes `visibleColumnsMap.values()` to `setVisibleColumns`. Those values are the integer positions, not column ids, so `setVisibleColumns` most likely throws `IllegalArgumentException`. The existing catch swallows that silently, which is why restore quietly never worked. Passing `keySet()` hands the ids over in map order. Whether that order survives depends on how the map is read back from the user properties. I'll check that the loading side keeps the order too, or sorts by the stored positions.

A test should cover three things. First, two tables refreshed in the same fetch must each end up with their own distinct container. Second, a nested `TabSheet` selection must return the inner sheet's coordinates. Third, saving and then restoring a reordered set of visible columns must reproduce the same ids in the same order without hitting the swallowed exception. Stale ids that no longer exist should still fall back to the defaults.